Several screens that start background work import java.lang.Thread under the alias BackgroundThread and construct threads through that alias. This suggests a custom threading class where there is none, and the same alias is repeated in three files. The wanted outcome is that these files use plain Thread, with identical runtime behaviour, so readers aren't misled.

Right now the CSV tool activity aliases java.lang.Thread as BackgroundThread and wraps each CsvFileTask in one before calling start(). There are three such places: the backup with mode 2, the backup to backupUri with mode 0, and the import built from the uri. The alias adds no behaviour and is simply Thread under another name. Its only effect is to make someone look for a class that doesn't exist. Because java.lang is imported implicitly in Kotlin, I can drop the aliased import and write Thread(...) directly. The Runnable passed in, the start() call and the surrounding try blocks all stay the same, so nothing changes at runtime.

The same alias also appears in BackupRestoreCallback, around FileShareTask, and in InvoiceCalculatorActivity, around PdfExportTask in modes 0 and 1. I'll clean those up at the same time so the alias disappears completely. I'm not wrapping the work in an executor or a coroutine, because that would alter threading behaviour in what is meant to be a rename-only cleanup. No new test is needed. The project should compile, and a search should find no remaining references to BackgroundThread.